When a masking unit's rules change, whether from the field masking editor or because the unit's source collection changed, nothing tells the rest of the UI, so tables and previews keep showing stale rules. Views need to hear about rule changes on a unit, and there needs to be a way to clear a unit's rules when its source no longer matches them.

At the moment MaskingItem keeps its config, a transient lastResult, and a MaskingRuleWrapper rule. The rule setter validates and assigns the value but tells no one, and there is no way to wipe the rules. The tab and the new editor dialog both work on the same unit, so any view showing its rules has to notice changes on its own. I want MaskingItem to carry a small list of t3.utils.gui.ModelChangeListener and call onModelChanged(this) whenever the rule is assigned. I also want a reset() that puts in a fresh MaskingRuleWrapper and fires the same notification, for when the source collection changes. A getRuleSet() that mirrors getRule() is probably expected by callers in the reworked tab.

The list has to be transient because these units are serialized, and it has to be created lazily because XStream skips constructors and would otherwise leave it null after loading. So addListener creates the list on first use, and removeListener and fireModelChanged do nothing while it is null. I iterate over a copy so that a listener can remove itself from inside its callback. The tab file probably still needs to register a listener and remove it again when it is disposed. Tests should cover three things: a deserialized unit accepts listeners, setting or resetting the rule notifies each listener once, and a listener that unregisters itself during the callback causes no ConcurrentModificationException.